In the basket screen, when the recommended-products stream for a scanned EAN fails, the exception escapes the view model's coroutine and can crash the app. Instead, a failure should clear the promo/recommendation source so the basket stays usable.

Today BasketViewModel launches a coroutine on Dispatchers.IO that collects getRecommendedProductsByEanInteractor(ean) with collectLatest, writing each newest product list into state via updateOnMain. Nothing handles an error from that flow, so any exception propagates out of the launch in viewModelScope and probably reaches the default handler, which takes the app down. The recommendations are optional extras, so a failure here shouldn't be fatal.

I'll add the flow's catch operator upstream of collectLatest and, on failure, set promoProductType to null so the UI stops presenting a recommendation source. I prefer this to wrapping the collection in try/catch because it stays in the flow style and only guards upstream emissions, not the state update itself. One caveat: catch would also swallow cancellation only if it surfaced as a non-cancellation error, which it doesn't, so normal cancellation still works. Products already written stay as they were. A test should make the interactor's flow throw and assert no crash and that promoProductType becomes null.